In the street survey editor, editing an existing damage by tapping its pin and saving it leaves an extra pending damage behind. Later pins then open the wrong record. For example, the next pin shows a different damage's form. Each pin should keep opening its own damage after any edit.

Today updateDamage saves the edited damage at positionDamage, replacing or appending it in damages, and redraws its marker. It then always appends a fresh Damage and points positionDamage at the new last slot. That is fine after a brand-new damage. After editing an existing one from its marker, though, a pending empty Damage is usually still at the end. Appending another one leaves damages more than one entry longer than damageMarkers, so indices drift and a later save lands on the wrong record.

The intended invariant is that damages is at most one longer than damageMarkers. So I append a new Damage only when the two sizes are equal, meaning no pending slot is left. Otherwise I just make the existing pending one current. The doc comment should say this. A test should add a damage, edit it from its pin, add one more, then open the second pin and check that it shows its own type rather than a neighbour's.